In the messaging code, several local variables and a field have names that say nothing about what they hold: `obj`, `observable1`, `pageData1`, `title`, `objects`, `string`, `stringa`. They are in the friend list and friend application loading, the friend search screen, and the blacklist cleanup of conversations. Readers have to trace each value to learn what it is, which slows review and invites mistakes. These should get descriptive names, with no change in behaviour.

In the message model, the friend page request builds its search filter in a JSONObject called `obj`. It holds only a `name` and goes into the param under the key "searchBean". The friend application observable is called `observable1`, and it sits next to `observable` in the list passed to `concatRequest`. The comments say that list order decides the 0/1 tag that `onNextSuccess` assigns. A bare numeric suffix hides which request is the application one. The `getFriendByName` path builds the same filter with the same vague name.

I rename the filter `searchBean` so it matches the JSON key, and I rename the second observable `applyObservable`. I leave `observable` itself unchanged, because it is the primary request and the surrounding code already reads fine with it. I won't reorder the list or change the tagging. The tag-by-arrival logic depends on insertion order, so only the identifiers change. The same applies to the other places. In the friend message activity, `pageData1` in the case 1 branch becomes `applyPageData`. In the search activity, the `title` field really holds the intent's search keyword, so it becomes `keyword`, and the adapter parameter `objects` becomes `user`. In the message fragment, `string`/`stringa` become `identifier`/`conversationId`. Each of these is local or private, so the compiler will catch any reference I miss.

No test should change outcome. The request bodies still carry the same keys and values, and the 0/1 tagging order is untouched. It's still worth a quick check that friend and application lists still land in the right branches.